In the article's author info section, the author bio does not get the byline text appearance. It renders in the default style instead of matching the byline styling. The whole bio should pick up the byline style so the section looks consistent.

Right now AuthorInfoViewHolder makes an empty SpannableStringBuilder and sets a WpTextAppearanceSpan with adapterHelper.bylineStyle over the range from 0 to its length, which is 0. Only after that does adapterHelper.appendAuthorBio add the text. The span is exclusive-exclusive, so text inserted at its boundaries never grows it. It stays zero-width, and the bio ends up with no style.

The fix is to append the bio first and then apply the span over the full length. I could switch the flag to an inclusive one, but that depends on insertion behaviour, and any spans the helper adds itself could interact with it in unclear ways. Setting the span last is simpler to reason about. If the helper appends nothing, I skip setSpan so no empty span is left behind. The rest of the bind, including LinkMovementMethod on bioText, stays as it is. A test should bind a model that has a bio and check that a WpTextAppearanceSpan covers the whole text. It should also check that binding with an empty bio adds no span.